Two parameter names in the GE network commissioning step screen say something other than what the parameters do. The help-text method takes a "position" that is really a text gravity, and its string argument is called "myString". The error handler takes a "networkListOption" flag that really decides whether the user is told about the failure on the UI thread. Rename them to match their behaviour, so readers don't misread the code. Behaviour must not change.

setHelpText takes a string and an int. It builds a SpannableString from the string, finds the '@' character with indexOf, and puts an ImageSpan holding the help icon at that index. After setting the text, it passes the int straight to tv.setGravity. So the int is a gravity value, not a position, and calling it "position" is easy to confuse with the '@' index the method computes. "myString" says nothing either. I'll rename them to "gravity" and "text".

handleError(boolean) stops threads, cancels polling and loads the selected appliance. For the Knob, Touch and Range cases, the flag decides whether a Runnable is posted with runOnUiThread, which is probably how the user is shown the error. The name "networkListOption" doesn't describe that. "notifyUser" matches what the branch appears to do, though I should confirm the body of that Runnable before settling on the name.

These are rename-only changes to parameters. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same. I only need to make sure every use inside each method body is updated: the constructor argument and indexOf in setHelpText, setGravity at the end, and the condition in handleError. Nothing needs a new test. A build confirms the renames are complete, and the existing behaviour around the help icon and error handling stays as it is.